Several data-binding classes refer to lifecycle types through unclear names such as `androidx.lifecycle.c0_2`, and some import `Event` from inconsistent packages. The bindings should use the real `MutableLiveData` and `LiveData` types and one `Event` package, so they compile and stay readable.

In `BackRecyclerBinding`, `onFieldChange` casts the observed object for slot 0 to `c0_2<MessageDialog>`, and `onChangeViewModelLiveData` takes a parameter of that type. There is an import of `androidx.lifecycle.c0_2`, but that is not a name the lifecycle library offers, so this probably fails to compile. The method only sets `mDirtyFlags` when `fieldId` is 0, and the cast type plays no part in that logic. The fix is to import `MutableLiveData` and use it in both the cast and the parameter.

I could widen the type to plain `LiveData`, which this file already imports. But the sibling bindings use `MutableLiveData` for the same kind of field, and the view model probably exposes a mutable holder, so matching them keeps things consistent. The other bindings need the same change, and `Event` imports move to `app.livedata.Event`. A build check is the real test. Beyond that, a binding test should confirm that a value change still sets dirty bit 0x1.